ListUtils2 has no Java-friendly helpers for taking the first element of a list, reading an element by index with a null fallback, or checking whether a list holds an item. Java callers that need these from Kotlin collections cannot use them now. Add them with the same static style as the existing helpers.

ListUtils2 is a small object of @JvmStatic wrappers over Kotlin collection extensions: toSet, toList, firstOrNull, and a joinToString that mirrors a defaulted call where a null argument means "use the default". Java code that works with lists, probably the TypedDelegate feature and cache path among others, also needs first(), getOrNull and contains, and reaching Kotlin's extension functions from Java is awkward. So I am adding three one-line generic delegates in the same style as the rest.

Argument order matters here. getOrNull takes the index first and the list second, so it fits callers that pass arguments in that order. contains takes the list first and then the item. first delegates straight to items.first(), so an empty list still throws NoSuchElementException, unlike firstOrNull. getOrNull returns null for a negative or out-of-range index. Tests should check that first throws on an empty list, that getOrNull returns null outside the index range and the element inside it, and that contains uses equals.